The Instagram navigator's response parsing is hard to read because of its naming. The parsed response is called `jo`, a media item is `p`, one local uses snake_case (`standard_resolution`), and the `onLoadMedia` parameters are called `start` and `end` even though they are passed on as a position and a count. Please tidy the naming so the code reads plainly and matches the project's Java conventions. Behaviour must not change: the same photos, pagination handling and retry-on-missing-meta result should come out. This makes later work on paging less error-prone.

The navigator's response callback parses the JSON body into `jo` and reads `pagination.next_url` from it. If `meta` is missing it returns a retry result to the waiting caller. When `meta.code` is 200, it walks the `data` array and hands each entry to `parsePhoto`. `parsePhoto` takes the entry as `p`. It returns null unless the entry is non-null and its `type` is "image". Otherwise it fills in the thumbnail URL, and the URL, width and height from `standard_resolution`. `onLoadMedia(folder, start, end)` clears `photos` and calls `loadPage(folder, start, end, 0)`. None of this is wrong. The names just fight the reader: two-letter JSON handles, a snake_case local that mirrors the JSON key instead of Java style, and `start`/`end` suggesting a range when the values are probably an offset and a page size.

I'll rename `jo` to `root`, `p` to `item`, and the local to `standardResolution`. The JSON key strings stay exactly as they are, because those are the wire format. In `onLoadMedia` the parameters become `offset` and `limit`. The comment there should follow, so it still says that the arguments do not limit what is fetched; that statement is about current behaviour and stays true. I'm renaming rather than restructuring, for example pulling the meta/pagination handling into helpers, because the goal is readability with zero behaviour risk. A structural change would be much harder to check by reading alone.

In the loop I'm also dropping the cached `l = media.length()` and calling `media.length()` in the condition. `media` is a local array that the loop only reads, so its length can't change during iteration and the bounds stay identical. The cost of the repeated call is negligible. Java override parameter names don't have to match the superclass, so the rename compiles on its own. Still, `DefaultPhotoSourceNavigator` and `loadPage` probably should use the same offset/limit naming to stay consistent, and I need to check those declarations and any other navigators that override `onLoadMedia`.

Since nothing should change at runtime, tests should pin down current behaviour. A response with mixed image, video and null entries should produce photos only for the image items, with thumbnail URL, image URL, width and height taken from the right keys. A response without `meta` should still give the retry result. `next_url` should still be read from `pagination`. Calling `onLoadMedia` twice should show that `photos` is cleared before reloading.